Several screens (patentes, alarmas, medios de pago, notificaciones) pick which panel to show using bare integers: 0 for the progress bar, 1 for the list or form, 3 for the connection-error view, and 4 for the empty view on notificaciones. These numbers are repeated in every activity's field default, its `setLayout` calls and its `showLayout` switch. It is easy to mistype one or let the activities drift apart. I want each panel state to have one shared, readable name used everywhere. Every screen must still show exactly the same panel in every situation as it does today.

In this activity, the `layout` field starts at 1, and `showLayout` hides the progress, form and connection-error views before switching on `getLayout()`. Case 0 makes `mProgressView` visible, 1 makes `mFormView` visible, and 3 makes `mErrorConexionView` visible. The code that adds a patente, `deletePatente` and `getPatentes` all call `setLayout(0)` before starting the task, so the onPreExecute callback shows the progress view. In the response handling, `ErrorCode.ERROR_SERVIDOR` clears the response and sets 3. The success path and the error codes `MATRICULA_INCORRECTA`, `ADD_PATENTES_ERROR`, `GET_PATENTES_ERROR` and `ADD_PATENTES_ERROR_MAX` set 1. None of this is wrong today. The meaning of each number only lives in a doc comment, though, and the same numbers are copied into AlarmasActivity, MediosDePagoActivity and NotificacionesActivity, which also uses 4 for its empty-data view.

I want named constants in the shared `SEMUtil` class: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM`, `LAYOUT_ERROR_CONEXION`, plus `LAYOUT_DATOS_VACIOS` for the notificaciones empty state. I prefer this to an enum for two reasons. The field stays an `int`, and the `getLayout`/`setLayout` signatures stay the same. If the value is written to and read back from the saved instance state, which I still need to check, it keeps working with no conversion. An enum would touch every getter, setter and state-saving path across four activities for no behavioral gain. I also avoid per-activity private constants, because the point is one shared vocabulary.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels in `showLayout`. They should keep the current values of 0, 1, 3 and 4. Then any saved state, any other code that still passes a literal, and the existing doc comments, which describe the states by number, all stay correct. The gap at 2 is deliberate to preserve. Values outside the known set still fall through and leave all views hidden, as they do now.

Each activity that uses the constants needs the `SEMUtil` import. MediosDePagoActivity gains it. For this activity and the others I need to check whether it is already imported. I also want to search the rest of the project for any other `setLayout` calls or layout switches that still use literals, so the replacement is complete. Every literal used as a layout state should be mapped to the constant of the same value, so that no branch changes which view it shows.

Since the behavior is meant to be identical, a test should pin down the constant values: progress bar equals 0, form equals 1, connection error equals 3, and empty data equals 4. It should also check that `showLayout` makes exactly one view visible for each state. In this activity, a server error should end on the connection-error view, while a successful list load or the handled error codes should end on the form view.